When a backend answer is not already in the standard envelope, the converter wraps it with an empty "msg" field. The response model reads "message", so the wrapper does not match it. Non-ASCII text can also be garbled, because the bytes are not encoded with the charset used to read them back.

The converter wraps the raw body in a JSON object with code 200, an empty message field and the original payload as data. It does this in two cases: when the parsed code is 0, and when parsing throws. That wrapper uses the key "msg". The envelope Gson deserializes into probably expects "message", so wrapped responses produce a model whose message field is missing rather than empty. I'll rename the key in both wrapping branches so they stay consistent. Whether any caller reads "msg" still needs a look.

The second problem is encoding. The wrapped string goes to a ByteArrayInputStream through response.getBytes() with no argument, which uses the platform default charset. The InputStreamReader then decodes with the response charset, which is UTF-8 when none is declared. If those two differ, Chinese text gets mangled. Passing the same charset to getBytes makes the round trip symmetric.

A test should feed a body that falls into a wrapping branch and contains non-ASCII text. It should assert that message comes back empty and that the data survives unchanged.